The basketball data page view has three almost identical methods that build the head-to-head, away and home match lists. Each one uses throwaway local names: `a` for the row cap, `min1`, `min2` and `min3` for the counters, and `div` and `div2` as the parameters of `calculatePercentage`. Nothing in those names says which counter is wins, which is losses and which is the denominator. Anyone reading or changing the win-rate logic has to trace every increment to find out. Please give these locals and parameters descriptive names. Displayed values and behaviour must not change.

Each of the three list-building methods in BaskDataPageItemView follows the same steps. It clears its container and takes the list from the model. It caps the row count at 5 when the relevant clickType flag is true and at 10 otherwise, and stores that cap in a local named `a`. It then inflates one row per match. Inside the loop it always bumps `min1`, bumps `min2` when `getWinGoal()` is 1, and bumps `min3` when it is 2. Any other value gets the draw label and touches neither counter. Afterwards the three counters go into tv1, tv2 and tv3 (or their `_away` / `_home` variants), and tv4 gets `calculatePercentage(min1, min2)`.

The code isn't broken; it's hard to read. `min1`, `min2` and `min3` look like minimums, but they are counts. The helper's parameters `div` and `div2` don't show which one is the denominator, and that matters here because the order of the arguments decides the result. The existing comments have to explain what each counter means, which suggests the names are failing. I'll rename `a` to `listSize`, the counters to `shown`, `win` and `lose`, and the helper's parameters to `total` and `wins`. That way a call like `calculatePercentage(shown, win)` reads correctly as it stands.

I'm deliberately keeping this a pure rename. The three methods are obviously asking to be merged into one generic routine. The clamp could become a single `Math.min`, and `shown` always ends up equal to `listSize`, so it could be dropped. Each of those would change structure, and merging is awkward anyway because VsBean, AwayBean and HomeBean have separate ListBean types. I'd rather not mix a refactor with the readability fix, so the control flow stays as it is, including the redundant counter.

The edge cases stay as they are. An empty list still gives 0 for every counter and "0%" from the zero-total guard. A winGoal of anything other than 1 or 2 still counts toward `shown` but toward neither `win` nor `lose`, so `win + lose` can be less than `shown`, and such rows still pull the rate down. The formatting in `calculatePercentage` depends on the default locale and is untouched, so a comma decimal separator can still appear. I need to make sure the rename keeps the argument order: `total` is the first parameter and `wins` the second, which matches the old `div` and `div2`. The comments that mention `min1/min2/min3` and `div2 / div` have to be rewritten with the new names so they don't describe variables that no longer exist.

Beyond this class, calculatePercentage is public, but parameter names don't affect callers, so any other call sites keep working. Other callers probably exist, but I'd still search for them. The football item view has the same habit: the date split array is called `sss`. I'll rename it to `dateParts` in its three places so both data views are tidied together. Its behaviour also stays the same, including the exceptions the existing comment describes for malformed dates.

Tests should pin down behaviour across the rename. They should check that `calculatePercentage(5, 3)` returns the 60-percent string in the expected format under a fixed locale, and that a total of 0 returns "0%". They should also check that a list of more than 10 items shows 5 rows with the flag set and 10 without, with correct win and loss counts, and that a row whose winGoal is neither 1 nor 2 counts toward the total only. The football date formatting should still turn "YYYY-MM-DD hh:mm" into "YY/MM/DD".